The guest-order detail screen's code is hard to read. The arrow icon field is misspelled as "allow". The dialog's message view is named as if it held a version number. The cost-detail entries are cast by hand on every use. The call action is written as a raw string. Other screens share the same misleading names. The code should read plainly and say what it means, with no change in what the user sees or does: same dialog, same dialing, same arrow animation. That keeps later work on these screens from being misled by wrong names.

In NearGuestSerActivity the arrow next to the order summary lives in a field called moreAllowIcon. It is looked up from R.id.order_msg_more and rotated by the two animation methods, one for down and one for up. "Allow" is clearly a misspelling of "arrow", and OrderInfoActivity has the same slip in moreAllow. The phone dialog helper inflates R.layout.a_dialog_view and puts the message into a TextView called versionMsg. That name was probably carried over from an update prompt, and the same name sits in several other activities and in MeActivityFragment. Renaming them all to dialogMsg and moreArrow or moreArrowIcon makes the intent obvious. These are private fields and locals, so nothing outside each class can depend on them.

The casts are the more substantive part. When the order loads, the code reads order.getCostDetail().get(0) twice, once for the date and once for the price. Each time it casts to NearOrderDetail. That cast is only needed if the getter hands back a raw or loosely typed list. Dropping the casts and the now-unused NearOrderDetail import needs getCostDetail() on NearOrderinfo to return a list typed with NearOrderDetail, so I need to check that getter and type it if it isn't already. Otherwise this file stops compiling. fastjson's JSON parsing has to still fill that list with NearOrderDetail instances. If it builds plain maps instead, the cast was hiding a problem and would fail at runtime either way. A typed field is probably what fastjson needs to build the right element type, but that is worth a look.

For the call button I am replacing the literal "android.intent.action.CALL" with Intent.ACTION_CALL. The constant holds the same value, so the dial behaviour does not change. The existing comment still holds: ACTION_CALL dials directly and needs CALL_PHONE. I am not switching to ACTION_DIAL. That would change behaviour, and this work is meant to be a cleanup.

Edge cases stay exactly as they are. The code still reads only the first cost detail and relies on costDetail being non-empty, as its comment states. It still takes substring(0, 10) of the date, so a shorter date string would throw just as before. I am not adding guards here, because that would be a separate behaviour change. The same goes for the sibling renames in SettingActivity and MainActivity. isFrist becomes isFirst, getUser_2 becomes loadUser, the notification type string is named notifyType and the bundle becomes args. All are local or private, and the logic around them is untouched.

A test should pin down that nothing observable moved. With a parsed order whose first cost detail has a known date and price, the creation-time view should show the first ten characters of the date. The price view should show the currency sign, the price, "*" and the room count. The call dialog's confirm button should fire an intent whose action equals Intent.ACTION_CALL with a "tel:" URI for the contact's number. Toggling the details should still animate the arrow view found at R.id.order_msg_more. Beyond that, a clean compile across all the touched classes is the main check.